SearchView.setSearchViewStyle finds the SearchView's inner views through ids under androidx.transition.R. That is the wrong library's resource class. It only works as long as that class happens to re-expose appcompat's ids. Styling the search box should depend on the library that actually owns those views. If one of them is missing, the code should fail clearly at that point rather than somewhere later.

The extension switches off iconified-by-default. It then looks up search_src_text, search_mag_icon, search_button and search_close_btn by id, and later sets drawables and tints on them. Those ids belong to appcompat's SearchView layout, but the code reads them from androidx.transition.R. That probably resolves today only because of how transitive resource ids get merged. It is fragile: a dependency or build-setting change could remove those fields, and the code would stop compiling. The fix is to reference androidx.appcompat.R.id directly, since appcompat defines that layout.

findViewById returns a platform type here, so a missing view would only surface as a null failure at whichever later call uses it. I'm adding !! to each lookup so the failure happens at the lookup rather than at a later call. This matches how the view bindings elsewhere in the project throw on a missing view. I'm not adding null-safe calls, because skipping the styling silently would hide a broken layout. search_mag_icon is still fetched twice, once as searchPlateIcon1 and once as searchIconTint; that stays as it is. A test should inflate an appcompat SearchView, call setSearchViewStyle, and check that all four views are found and styled without throwing.